The chat message and chat callback names are unclear. The timestamp field is a terse `pub`, and the callback method `onChatResult` doesn't say what happened. Callers who read or implement these should see descriptive names that say the value is a publish time and that the callback fires when comments have been fetched.

ChatHauler builds a ChatMessage for each live chat item, filling author, text and a field called `pub` from the snippet's getPublishedAt, and adds it to owner.messages. After a fetch it reports owner.chatStatus once through owner.chatCallback.onChatResult, then nulls the callback so each request gets one answer. Both names are vague. `pub` could mean almost anything, and onChatResult doesn't say it answers a request for comments. ChatMessage and ChatCallback now spell these as `publishedAt` and onCommentsFetched, so ChatHauler has to use the new names.

This is purely a rename. The value stored, the status passed, and the one-shot clearing of chatCallback all stay the same. Other readers of `pub` and implementers of onChatResult probably exist elsewhere and still need a look, because they won't compile until renamed. A test should check that a fetched message carries its publish time in publishedAt and that the callback fires exactly once with the status.